The tab headers on the order list screen ("已到货", "未到货", "预约失败") no longer respond to taps. The screen's layout now uses different view IDs for these three tabs, so the click handler is bound to IDs that no longer exist. Tapping a tab should again switch the active indicator and reload the order list from page 1 for that tab.

OrderListActivity binds its click handler through the xUtils @Event annotation to R.id.back, R.id.one, R.id.two and R.id.three, and switches on the same IDs. The tab views in the layout probably now carry the IDs onex, twox and threex, so the annotation no longer finds them and the tabs go dead. The same kind of ID realignment is going on across many activities, where back buttons are being moved onto a shared back_left ID. For this screen, though, I keep R.id.back and change only the three tab IDs. Nothing else in the handler changes. Each branch still flips tv_arrival_active, tv_no_arrival_active and tv_error_active, clears orders, and calls getOrders(currentPage).

The annotation array and the case labels have to change together. If only one of them changes, the build still succeeds, but either the click never arrives or it lands in no case. It is easy to miss one of the four places. I also still need to confirm that the layout really defines onex, twox and threex, and that back is still present there. A manual or UI test should tap each tab and check two things: only that tab's indicator becomes visible, and the list resets instead of adding rows from the previous tab. It should also check that the back control still finishes the activity.